The splash screen's config-loading and interstitial-ad code uses names that hide what they hold. The Firebase storage reference is called islandRef, though it points at the app config file. The downloaded and cached JSON strings are cfgName and cfgName2. The ad callbacks take parameters named p0. Anyone reading this startup path has to work out from context what each value is. I want these local names and callback parameters to say what they are, with behavior left exactly as it is, so the startup flow is easier to read and maintain.

Right now SplashActivity takes a reference from FirebaseStorage for the app_config.json object and stores it in a local named islandRef. It calls getBytes on it with a one-megabyte cap and, on success, turns the bytes into a String called cfgName. It records the fetch time under BASE_KEY10, caches the string under BASE_KEY9, and parses it with Gson into mAppUpdateBean. On the cached path, the string it reads back from BASE_KEY9 is cfgName2. Further down, the InterstitialAdLoadCallback and FullScreenContentCallback overrides use the default p0 parameter names for the LoadAdError, InterstitialAd and AdError arguments.

Nothing here is broken. The trouble is that the names mislead or say nothing. "island" has nothing to do with configuration, and "cfgName" suggests a file name, not the JSON body. That matters because the comments around this code reason about what happens when parsing fails and BASE_KEY9 is cleared, so a reader needs to know at once that this value is the config JSON. The p0 names give no hint of the argument's type or role, which is worst in onAdLoaded, where the loaded ad is stored and then configured.

My plan is a pure rename: configRef for the storage reference, configJson for the downloaded string, cachedConfigJson for the string read from preferences, and loadAdError, interstitialAd and adError for the callback parameters. I'm keeping the logic, preference keys, size limit and ordering exactly as they are. The comment about the timestamp being saved before parsing still holds, so I'm not changing it. I'm also not extracting helpers or renaming the BASE_KEY constants. That would widen the change and touch stored-data compatibility, which a readability pass shouldn't risk.

One point needs care. Renaming override parameters in Kotlin is allowed, but the compiler may warn that the names differ from the supertype's declared names. That only matters for named-argument calls, and these callbacks are invoked by the SDK, so it's harmless. Inside onAdLoaded, every use of p0 has to move to interstitialAd, both the assignment to mAdmobInterstitialAd and the fullScreenContentCallback setup. Otherwise the code won't compile. The other callbacks never read their parameter, so they need only the signature change. The same naming cleanup is going into MainViewpagerAdapter and App, so the style will be consistent.

Since behavior shouldn't change, a test would check the same outcomes as before. A successful fetch writes BASE_KEY10 and BASE_KEY9 and fills mAppUpdateBean. The cached path parses BASE_KEY9 into mAppUpdateBean and calls loadAdsNow. A loaded interstitial ends up in mAdmobInterstitialAd with its content callback attached. A clean build is the main check.